The payment feedback screen and the bug report screen each build their own mail-to-support intent, chooser and "No mail app found." fallback. This logic is the same in both places apart from the subject and body, so a fix to how support mail is sent has to be made twice. I want a single shared way to hand a support mail to the device's mail apps. Both screens should keep behaving exactly as they do now.

Right now PaymentFeedbackActivity checks that the feedback text is filled in. It then creates an ACTION_SENDTO intent with a mailto: URI for AppConstant.EMAIL_HELP_SUPPORT and puts in the subject and body extras. It starts a chooser titled "Send feedback" and calls finish(). If ActivityNotFoundException is thrown, it shows a centred toast instead and leaves the screen open. BugReportActivity has the same block with a different subject, body and chooser title. I'm moving this block into SupportUtil as a static helper. It takes the activity, subject, text and chooser title, and returns whether the chooser started. The helper takes care of the toast, and each caller only calls finish() when the result is true. That keeps the current rule that the screen stays open when no mail app exists.

A boolean return fits better than having the helper call finish() itself, because not every future caller may want to close. With the helper in place, both activities no longer need the Intent, Uri, ActivityNotFoundException and AppConstant imports. Tests should pin down the URI, the extras and the chooser title for each screen. They should also check that finish() happens only on success and that the toast text is unchanged.